The elephant activity's playback listener is still tied to the old sound helper. Sound playback is moving to a player that also stops and releases its sounds when the activity pauses, stops or is destroyed, and this listener has to work with it. The behaviour must stay the same: the animal sound starts as soon as its player is ready. When the sound ends, the animal image is hidden unless the setting to show it is on.

Today `MediaPlaybackListener` implements `SoundHelper.Listener`. In `onPrepared` it requires a non-null holder outside the try, then starts `soundPlayer.mediaPlayer` if it is not null. `onCompletion` is empty. `onStopped` reads `configuration.isShowAnimalImage` at that moment and hides `activity.animalAnimation` when it is false. The new `ActivityLifecycleTask.PlaybackCallback` has a different shape. `onPlayerCreated(MediaPlayer)` fires right after `MediaPlayer.create`. `onReady(SoundPlayer)` fires once the listeners are attached and leaves starting the sound to the callback. `onFinished(SoundPlayer, pass)` reports a normal end with true and an error or stop with false. The holder's field is now `player`, not `mediaPlayer`. So I keep the bodies and only rename them: `onPrepared` becomes `onReady`, `onStopped` becomes `onFinished`, and the empty method becomes `onPlayerCreated`. That one stays empty because completion now arrives through `onFinished(true)`, and nothing here needs the raw player early.

Edge cases. When `MediaPlayer.create` returns null, `onReady` still gets a non-null holder, so the requireNonNull passes and the null check skips `start()`. `onFinished(false)` then follows, so the image is still hidden when the setting is off. Because the flag is read at finish time, a change made during playback still applies. Callers that build the old sound player probably need to move to the new one and set `callback` before `play`. Whether anything else still uses `SoundHelper` needs a look. A test should pin down four things: `onReady` starts a present player, a null player plays nothing and does not throw, `onFinished` hides the image when the flag is off, and it leaves the image alone when the flag is on.